When a user leaves a registration screen while a request is still running, for example sending an SMS code or submitting the sign-up, the late error callback can hit a fragment that has lost its activity and crash the app. Such late errors should be dropped quietly instead of crashing.

In RegistCommFragment, both onError handlers (the SMS-send request and the registration request) start by casting getActivity() to BaseActivity and calling hideLoading(), then show a Toast with getActivity() as the context. If the fragment has already been detached when the error comes back, getActivity() returns null and the cast-and-call throws a NullPointerException. The comment I'm adding says the screen's calls are cancelled when it is left, so an error arriving after that is leftover noise and there is no UI left to update. The simplest fix is an early return at the top of each onError when getActivity() is null. That keeps the existing hideLoading and message logic unchanged, including the special handling for error code 2005.

I'm using the same guard and comment in the other fragments' error callbacks so the behaviour stays consistent. A test should detach the fragment, deliver an error, and check that nothing crashes and no Toast is shown.